In simultaneous interpretation, a recording does not end on its own when the speaker stops. The configured silence interval (for example 3 seconds) should close the recording after that long with no new recognized text, but in practice it waits far longer. The maximum-recording timer is also tracked in one shared slot instead of per ear, so stopping or resetting the left or right ear does not reliably cancel its own limit. Both timers need to follow the configured seconds and belong to the ear that started recording, so sessions end when users expect.

Right now `produce` reads the dialogue interval from `ConfigHolder.delayConfig`, multiplies it by 1000 and passes the result to `viewModel.startRecordJob`. It does the same inside the ASR collector, where each accepted text restarts the timer. The view model's `startRecordJob` takes a `closeTime: Float` measured in seconds and does its own conversion. So a configured 3 arrives as 3000 and is treated as 3000 seconds. The inline comment saying "3 gives 3000 ms" is what made the double conversion look correct. The fix is to pass `dynamicIntervalSeconds` unchanged in both places, drop the local millisecond variable, and state in the comment that the function takes seconds.

The max-record timer is stored in `viewModel.maxRecordJob` from `launchRecordTimer`. The view model's `cancelMaxRecordJobs` works through `getMaxRecordJob` on the left and right events and logs `leftMaxRecordJob` and `rightMaxRecordJob`. A job written to one shared field is probably never seen by that per-ear cancel path. I will create the countdown with `createDowntime(producerScope, event)` and store it in `leftMaxRecordJob` for `AUDIO_LEFT_PCM_START` or `rightMaxRecordJob` for `AUDIO_RIGHT_PCM_START`. Any other event stores nothing. The job still runs in `producerScope`, so it stops when the producer is cancelled. I prefer this to keeping one field with an ear tag, because the cancel and lookup helpers are already keyed by ear.

For the view model to accept calls from this class, `startRecordJob` has to become internal and take a plain `CoroutineScope` instead of `ProducerScope<String?>`. Our scope is a `ProducerScope<String>`, which is a CoroutineScope. `cancelAutoCancelJobs`, `cancelMaxRecordJobs` and `getSessionId` also become internal for this pipeline.

I will also create the two audio channels locally as buffered `Channel<ByteArray>` instead of through the view model's channel factories. Only this pipeline uses them, and `DecodeCompletionHandler` closes `client2IliteSecAudioChannel` when the copy step completes. I still need to check that those factories' buffering was not relied on elsewhere. The copy step now calls `AudioWriteLoop` in place of `writeLoop`. Its behaviour should match, which still needs a check.

One edge case: `startRecordJob` cancels the auto-cancel timers of both ears, not just the current one. So at most one silence timer exists, and text from one ear cancels the other's timer. That is existing behaviour and I am not changing it here. Tests should use virtual time and check three things. With an interval of 3, the auto-end fires near 3000 ms and not before. New text pushes the deadline out by a fresh interval. A left start stores its max job in `leftMaxRecordJob`, and `cancelMaxRecordJobs` actually cancels it; the same holds for the right ear.